Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant and make lint flag the code. We want the casts dropped project-wide so the code is cleaner and lint is quieter, with no change in behavior.

In NotificationActivity's setup, advisoryBT, whitelistNameTV, chanceTV and exitBT are each assigned from findViewById with a hand-written cast to Button or TextView. The generic findViewById infers its type from the assignment target, so the cast adds nothing except noise and a lint warning. The same pattern appears in the adapters' view holders, in the statistics fragment's castingId, and in the dialog lookups in WhiteListAdapter, so I'm doing the cleanup everywhere at once rather than piecemeal.

The fix is simply to remove the cast and leave each assignment and its listener wiring as it is. Types are decided by the declared fields, so a mismatch would show up as a compile error or as the same runtime ClassCastException as before. I'm not switching to view binding, since that is a much larger change. No new tests are needed: it's enough that the build compiles and the screens inflate and respond to clicks as before.